The layout code that positions the crossword cells, the definition text and the keyboard indicator is cluttered with casts that add nothing: values already of the right type are cast to that type again, and a few expressions carry leftover noise such as a multiply by one. This makes the arithmetic harder to read and to check against the comments that explain it. I want these expressions simplified, with every position and size on screen staying exactly as it is today.

In MiseEnPage, the cell offsets decalageX and decalageY are computed as the negated value of (1020 - largeur_grille) divided by 20, with the difference cast to float before the division. Further down, the definition text size is taille_texte divided by 3f, wrapped in a float cast and then doubled. GetDefinition passes largeur_txt, already an int, through an int cast to setWidth, and passes boite_definitions.getHeight() through another int cast. PositionementVoyantClavier casts hauteur_voyant, a float, to float, and casts the integer expressions claviervolant.getWidth()*37/100, *57/100 and *95/100 to float. GetPosLigne casts a float sum to float and multiplies grille.getHeight()/26 by 1.

Almost all of these casts do nothing. Casting a float to float, or an int to int, cannot change the value. In the indicator code the cast sits outside the parentheses, so the integer division by 100 has already happened before the value becomes a float. setX takes a float, so Java widens the int on its own and the result is the same. In GetPosLigne, pos is a float, so the sum is already a float, and multiplying by 1 changes nothing. taille_texte/3f is already float arithmetic because of the 3f literal.

The one place where I have to be careful is the decalage expressions. Dropping the float cast there keeps the result only if largeur_grille is itself a float. taille_texte is derived from largeur_grille and stored in a float, which fits a float grid width, but that does not prove it. If largeur_grille were an int, (1020-largeur_grille)/20 would truncate, and any width that is not a multiple of 20 away from 1020 would shift the cells differently. So before simplifying those two lines I need to check how largeur_grille is declared. I should only remove the cast if it is a float. If it is an int, I either keep the cast or rewrite the division with a 20f literal so it still produces a fractional result.

I considered other ways to handle this. One is to rewrite the indicator positions with float literals, for example 37f/100. That would move the indicator by a fraction of a pixel compared to today, which is a behaviour change and not a cleanup, so I keep the integer division exactly as it stands and only drop the outer cast. I could also fold the repeated hauteur_voyant computation out of the three branches of PositionementVoyantClavier. That is a separate refactor, and I leave it alone to keep the change easy to verify.

Nothing else should need to change. The method signatures stay the same and every setter still receives a value of the type it receives today. GetPosLigne still returns a float. The comments that describe the arithmetic remain accurate: an 820 px grid gives -10, a 1020 px grid gives 0, and a taille_texte of 50 gives about 33.3.

A test should check that results are unchanged, not how the code is written. For the offsets, it should check -10 at 820 and 0 at 1020. It should also check a width that does not divide evenly, such as 830, which would expose truncation if largeur_grille turns out to be an int. It should check that the definition text size is two thirds of taille_texte. For the indicator, it should check the X position in each of the horizontal, lettre and vertical modes for a keyboard width that is not a multiple of 100, so the truncated integer result stays the same. Finally, GetPosLigne should give the same value for a few rows and grid heights.